The station screen still reports analytics through the old helper and pulls the city name and highlight markup from the old common utilities, while the other fragments (nearby, about, transfer, list detail) are moving to the shared event agent and the app utility class. This screen needs to follow the same path, so the whole app reports events and resolves the current city in one place. The event IDs and labels, the highlighted station name and line count, the route request by station name, and filling in an empty city on a favourite station must all behave as before.

Right now StationFragment calls AnalyticsHelper.onEventWithLabel for every tracked tap: the POI search click and success under "Lines_Point_Search", and the favourite, unfavourite, map and "which buses go to my stop" actions under "STATION". It also uses CommonUtils.highlightText to wrap the destination name and the line count in highlight HTML, and CommonUtils.getCurrentCity to get the city. That city is used both for requestRouteByStationName and for filling a favourite station whose city name is empty.

The reason for the change is consistency. NearbyFragment, AboutFragment, TransferFragment and ListDetailClickListener are switching to MapMobclickAgent.onEvent and AppUtils. If this fragment stays on the old helpers, events are reported through two paths and the city can come from two different lookups. I'm replacing the two imports with com.ellaza.rainbowbus.event.MapMobclickAgent and com.ellaza.rainbowbus.util.AppUtils and moving each call to its counterpart. onEventWithLabel becomes onEvent with the same three arguments. highlightText becomes highlight with the same text and the highlightDefaultColor string. getCurrentCity becomes getCityName.

I could keep a thin forwarding layer in CommonUtils so this file doesn't change. The other fragments are switching to call AppUtils and MapMobclickAgent directly, though, and TransferFragment still keeps a CommonUtils import for whatever it hasn't moved yet. Calling the new classes directly here matches the rest and lets the old helpers be removed later. I'm not touching the surrounding logic.

The highlight calls need care because the replacement is literal. For the destination name, str.replace(str, ...) swaps the whole name for its highlighted form. For the transfer tip, every occurrence of the count's digits in showMessage is replaced. So AppUtils.highlight must return exactly the markup Html.fromHtml rendered before, or the line button and tip text will change. getCityName probably resolves the same current city as getCurrentCity did, but I still need to check that. The favourite path stores the result on the station with setCityName, and a different value would be saved for good. The "Lines_Point_Search" success event still fires only when the list is non-empty. The empty-list message and the adapter reset stay as they are.

Nothing else in this file needs to change. The onClick branches keep their SystemClock.sleep calls, button text updates and showStationMap / openPoiSearch calls. Only the analytics call in each branch, plus the city lookup in the favourite branch, moves over. The requestRouteByStationName call will fit on one line with AppUtils.getCityName(activity) as the city argument. I should also check that no other CommonUtils or AnalyticsHelper references remain in the file, since both imports are going away.

A test should check that each tracked action sends the same event ID and label strings as before through the new agent. It should check that onPoiSelected passes the current city and the POI's name to requestRouteByStationName. It should check that saving a favourite whose city name is empty stores the current city on the station, and that a non-empty one is left alone. Finally, the highlighted station name and the highlighted count in the transfer tip should render the same HTML as before.